When a playlist file exists and is fresh but cannot be parsed, the "not loaded" broadcast currently reports its status as LOADING. That looks like a load still in progress, so listeners cannot tell a broken file from one that is still being read. A loader failure should be reported as ERROR_LOADING, so receivers can show the right message. A cancelled read should keep behaving as it does now.

In loadPlaylist, when the header read does not produce a playlist, the code only sets a status on the success path or when an exception is caught. If the loader finishes with hasError() true but throws nothing, the method returns null and leaves status at LOADING. Later, onHandleIntent sends BCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from that status. The current comments even admit this: the status there may "still be LOADING". So a corrupt file is reported as an unfinished load. The fix is to add a branch after the success path that sets ERROR_LOADING when this.loader.hasError() is true. I'd rather set it where the loader result is checked than guess later in onHandleIntent. At that point we can still tell a cancellation from an error.

Cancellation must stay as it is. That null return should still leave the status alone and go through the existing cancel handling. The branch checks only hasError(), so a cancel without an error does not reach it. I also need to update the Javadoc and the broadcast comment so they no longer list LOADING as a possible status. The sibling playlist managers have the same gap, so they get the same treatment. A test should write a non-playlist file, start a load, and assert that PLAYLIST_NOT_LOADED carries STATUS ERROR_LOADING.